In HomePageFragment1, the request methods selectActivity, selectHotSearch and the paged body search call each keep their API client in a local variable named bApiService. The "b" prefix means nothing, and it makes these methods harder to read and inconsistent with a plain, descriptive name. I want the local client in these three methods renamed to something short and clear. The requests and their parameters must stay exactly the same: same endpoints, same headers, and the same threading and result handling. This is a readability cleanup only, with no change in behaviour.

Each of the three methods builds a HashMap of parameters and creates an APIService through new APIFactory().create(APIService.class). The instance is stored in a local called bApiService. The method then calls one endpoint, either selectActivity, systemSelectDefine or bodySearchList. Each call passes the encoded params, App.deviceId, the version name, App.phoneType, App.requestType and App.userCode. It subscribes on the io scheduler, observes on the main thread and subscribes with an Action1<RBResponse>. The prefix on the local name is unclear, and nothing in these methods explains it, so it adds noise where the client is used.

I'll rename the local to api in all three methods. That keeps it short, and it reads naturally in the chained call. I could also lift the client into a single field created once for the fragment. That would change how many times APIFactory().create runs and when the client is built, though, and this task is about naming only. So I'll keep the per-method creation exactly as it is. In selectHotSearch, the parentCode put sits between creating the client and calling it, and that order stays unchanged. I also won't touch the subscriber bodies.

Each variable is local, so the rename only has to be consistent inside each method, at the declaration and the single call. Nothing outside these methods refers to them. It's worth a quick look for any other method in the file still using bApiService, so the naming stays uniform. Those other methods can be left as they are if I'm keeping scope tight. No new tests are needed. The fragment should compile, and the three requests should produce the same calls and responses as before.